Picking an image that the compressor cannot handle, such as a file named like a picture that isn't one, never completes: the failure escapes the background job and the caller is never told. Such an image should be handed back uncompressed and uploaded as picked, just like a video whose transcode fails.

Today the coroutine in imageCompressionTask calls Compressor.compress on a File built from the Uri's path, then switches to the main thread and calls notifyImageCompressed. If compress throws, for example because the bytes are not a decodable image, the exception leaves the launched job and the callback never fires, so the upload hangs. I want the same fallback the video path already has: catch the failure and report the source file itself. I catch around the compress call only, not the whole block, so the main-thread notification stays as it is. A broad catch of Exception would also swallow CancellationException, which would break cancelCompressionJobs, so I rethrow that case.

The test should compress a non-image file, for example a .jpg containing plain text. It should wait for completion and check that the reported Uri equals the one that was picked.